HomeFragment calls its networking, lifecycle and toast helpers through short names like u.n, d_2.a, request.c and ToastUtils.v. These names say nothing about what they do, so the user-info load and the "not store manager" toast are hard to read and maintain. The fragment should use the RxHttp and RxLife APIs and ToastUtils under their real, readable names, with the same behaviour.

Today HomeFragment builds the user-info request with u.n("/api/customer/v1/user") and parses it with request.c(UserInfoParser()). It ties the request to the fragment with d_2.a(..., this) and subscribes through .a(success, error). The "你不是店长" message goes through ToastUtils.v. The comment says the intent is to bind to the fragment's lifecycle before subscribing, but nothing in those names shows what they do. I'm mapping them to what they probably are. u.n is RxHttp.get, c is asParser, d_2.a is the RxLife life extension, the trailing a is subscribe, and v is showShort. The other migrated screens use this same mapping, so it keeps the codebase consistent.

The import lines change to com.rxjava.rxlife.life and rxhttp.wrapper.param.RxHttp. The order should not change either: parse first, then bind to the lifecycle, then subscribe. That way onUserInfoLoaded and showError stay scoped to the fragment. Each toast should still show the same text. A test should pin down that the request is a GET to the same path, that it is disposed when the fragment is destroyed, and that both callbacks still fire. Other files still using the short names need a look.